Every network-info bean that extends BaseNetWorkInfoBean has its own copy of the same XML pull-parser loop in fromXML, differing only in which tags it reads. This duplication is error-prone and tedious to maintain. Subclasses should only have to say how to handle a tag they recognise, and parsing results must stay exactly the same.

Right now, fromXML in this bean and its siblings reads the event type, walks the document until END_DOCUMENT, and on each START_TAG checks the name. Here the one tag of interest is LEGITIMATE, whose text is trimmed and parsed into the legitimate boolean. The loop is the same in IpChangeBean, LanServiceBean, ChangeUserPasswordBean and the others. Only the tag checks differ. So I'll move the loop into BaseNetWorkInfoBean. Each subclass then overrides a protected per-tag hook that receives the tag name and the parser. I prefer a template method over a static helper because the base class already owns fromXML and every bean needs the same walk.

The base loop must behave as the old one did. It should call parser.next() after the hook even when nextText() has already moved to the end tag, and it should ignore unknown tags. I still need to check for subclasses that override fromXML in another way. A test should parse a small document and check that the field is set. It should also check that surrounding whitespace is trimmed before the boolean is parsed, and that unrelated tags are skipped.